When the FTP explorer loses its session and reconnects, nothing happens afterwards. The folder list is not reloaded on the new session, and a failed reconnect stays silent. After a reconnect the explorer should list the current folder again. If the reconnect fails, it should show the reason.

ProgressRunnable switches on its mode. One branch ends by posting an ErrorEvent with the message through EventBus, and nothing handles the outcome of the FTP explorer's reconnect. The reconnect result needs to come back to the UI thread and act on the activity. I plan a new mode, 7. Its target is an FtpPathHolder that carries the RemoteExplorerActivityFTP, and the existing flag carries success. On success I call selectFtpClient first, so the activity picks up the new client, and only then loadRemoteList. Doing it in the other order would list on the stale session. On failure I call showErrorMessage with AppState2's errorLog rather than posting an ErrorEvent, since the explorer has its own error display.

The cast of target to FtpPathHolder assumes that whoever posts mode 7 always passes one. The reconnect code in the holder, which is not written yet, has to do that. It also has to record errorLog before it posts. A test should show that a successful reconnect reloads the list, and that a failure surfaces errorLog.